The settings screens size and position their views with bare numbers instead of the framework's named values: -1 and -2 for layout widths and heights, and 14 as a layout rule. To understand any of it, a reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 14 means centre horizontally. Some spots carry comments that translate the numbers, and those comments can drift out of date. The screens should say what they mean in the code itself, so the layout can be read and changed with confidence. Nothing should look or behave differently.

In ButtonSettingActivity the shared background ImageView is made to fill the root by setting params.width and params.height to -1. The centred content container gets LayoutParams(-2, -1) plus addRule(14). The back icon and the settings icon each have their width and height forced to -2. The rules next to them already use named constants such as ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, so this file mixes the two styles. The cause is readability only. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 14 is the value of CENTER_HORIZONTAL.

I'll replace each literal with the constant whose value it already equals: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_HORIZONTAL. Those names resolve to the same ints, so layout results are identical. I'm qualifying them through RelativeLayout.LayoutParams to match the type already used here. The inherited ViewGroup.LayoutParams names would work just as well, and the DeviceFragment edits in this same sweep use ViewGroup.LayoutParams. The comment on the background currently starts with "-1 is MATCH_PARENT". Once the constant stands in the code that wording is redundant, so I'll reword it to keep only why it is there: the background fills the root and FIT_XY stretches it. I'm leaving the id comments alone. The literal id 300 and the shared R.id.SLogo_IV are separate concerns, and 300 still has to match the case 300 in onClick.

The same literals show up in sibling screens: ChoiceSettingActivity, SysSettingActivity (which also uses 12 and a raw gravity 3) and DeviceFragment (rule arrays such as {14, 10}). They are best converted in the same pass so the codebase reads consistently. Each conversion needs care to map the right number to the right constant, for example 12 to ALIGN_PARENT_BOTTOM and 3 to Gravity.LEFT. Other files probably contain more of these and still need a look.

Since behaviour is meant to be unchanged, the check is to confirm each constant's value equals the literal it replaces. The main risk is a wrong mapping. Beyond that, a layout or screenshot check of the button-setting screen should pin down two things: the background still fills the root, and the container stays centred at 1024 design units, with the back icon at the top right and the settings icon at the bottom right.